The audio-route controller has picked up redundant code. It fetches a second AudioManager for the API 31+ communication-device listener even though the class already has one. The headset scan queries the output devices a second time instead of reusing the list it already holds. Several one-use locals add noise around the MethodChannel dispatch, the 150 ms device retry and the screen-share cleanup. The failed content-share path also stringifies its arguments before recording them. I want this tidied so there is one source of each value. Behaviour, the listener-once rule, main-thread dispatch order and the cleanup ordering must not change.

Right now the API 31+ block calls appContext.getSystemService with an `as?` cast to build a local am31, even though the controller already holds audioManager. It then copies communicationDeviceListener into existingListener only to null-check it. That gives two handles to the same system service and an extra name for a field we assign a few lines later. I'll null-check audioManager directly and register the listener on it. I'll also test communicationDeviceListener itself, so the rule stays as the comment states it: the field is set before the try, and a throwing registration still leaves it set, so there is no second attempt. For `audioManager.addOnCommunicationDeviceChangedListener` to compile after the null check, the compiler has to smart-cast it. I need to confirm that audioManager is a val with no custom getter. If it isn't, I'll need a local capture after all.

The dispatch helper builds methodStr in both branches just to pass it straight into invokeMethod. I'll inline method.methodName(). On the off-main path it is still evaluated inside the posted lambda, as it is now. Main-looper callers still invoke synchronously, and others still go through delayHandler.post, so the ordering the comment promises stays the same. The retry branch is the same kind of thing: DeviceRetryRunnable is built and posted 150L later with no other use of the local, so I'll construct it inline.

The wired-headset scan is more than cosmetic. It calls am.getDevices(AudioManager.GET_DEVICES_OUTPUTS) again, although this function probably already holds an output list named outputs from earlier in the Bluetooth check. Iterating that one snapshot means the Bluetooth pass and the wired pass judge the same device set. With two calls, a device could appear or vanish in between. Before I switch, I need to check that outputs really came from GET_DEVICES_OUTPUTS and is still in scope here, not filtered or fetched with other flags. The match logic stays the same: TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET or TYPE_USB_HEADSET, with the early return on 31+ and the break below that or when idle.

In the failure branch of the reply handler, setContentShareState("failed", arguments?.toString()) turns the payload into a string. The success branch passes arguments through untouched in its map. Passing arguments directly makes the two consistent, but I need to look at setContentShareState's parameter type first. If it takes String?, this either won't compile or needs a matching signature change. If it takes Any?, consumers that expect a string must still be fine. A null arguments reaches it as null either way.

In the content-share teardown, `val context = appContext` just aliases a field. I'll use appContext directly for unbindService and for stopService with the ScreenCaptureService intent. The nested try/finally stays as it is. Stopping the service runs even if unbinding throws, and replyToMethodCall with content_share_start_failed still runs last in its own finally.

A test should pin down a few things. On API 31+, addOnCommunicationDeviceChangedListener is called once on the class's AudioManager, and repeated setup calls don't register again, including after a registration that throws. The wired scan should pick a wired or USB headset from the same device list used for the Bluetooth check. Calls from a background thread should still arrive on the main looper in post order. A failed content share should record the state with the raw arguments and still stop the service and send content_share_start_failed.